MemoryTrimManager keeps Fresco's memory-trimmable listeners in a plain mutable list. Registration and unregistration can happen while a trim pass iterates over that list, and possibly on different threads. This can throw ConcurrentModificationException or corrupt the list. Trimming needs to stay reliable even when registration changes mid-trim.

Today `listeners` is a `mutableListOf<MemoryTrimmable>()`, an ArrayList with no synchronization. The registrar object's `registerMemoryTrimmable` adds to it, and unregistering presumably removes from it. A trim on a memory callback walks the list. If a trimmable unregisters itself or registers another while it is being trimmed, or if Fresco registers from a background thread during a trim, the iterator fails fast or sees a half-updated array.

I'll switch to a `CopyOnWriteArrayList`. Writes are rare and trims iterate, so copy-on-write fits well: iteration works on a snapshot and never throws, and no lock is held while calling into Fresco code. Wrapping calls in `synchronized` would also work, but it would hold a lock during callbacks and risk reentrancy problems. The documented behavior stays the same: duplicates are still allowed, so registering twice still trims twice. The trim and unregister code probably needs no other change, but I'll check that the iteration isn't index-based. A test should register a trimmable that unregisters itself during trim and assert that there is no exception and that the next trim skips it.